The CameraControl calls (enableTorch, setZoomRatio, startFocusAndMetering, cancelFocusAndMetering, setExposureCompensationIndex) do not report their outcome the way the other camera features do. Their replies do not go through the plugin's future callback, so a failure inside a call does not reach Dart as a proper error. The focus result also needs to be the type the instance registrar recognises as FocusMeteringResult. The exposure index should come back as an int.

Right now l0_2 only overrides call. It switches on kind and returns a value. For kind 2 that value is a j0.FocusMeteringResult built from whether the action was non-null. For the default branch it is the exposure index read as a long. How that value becomes a reply is left to the PigeonHandler base, which probably answers directly and never uses CameraFeatureHelper. I will override b so each call builds a CameraFeatureHelper. The helper wraps a ResponseSink that sends a Failure to the reply through fc.a and any other value through fc.b. Each call has its callback kind in a small table: torch and cancel use 7, zoom uses 8, focus uses 9, exposure uses 10. Any Throwable from call goes to onFailure and stops there, so only a normal return reaches onSuccess.

The registrar now matches cameracore.CaptureResult for FocusMeteringResult, so case 2 has to construct that type or the result won't serialise. The exposure branch returns intValue to match the int the feature side expects. The table is indexed by kind, so kind must stay within 0 to 4. Tests should cover several things: a failing enableTorch produces an error reply, each kind reaches its callback kind, focus with a null action yields isFocusSuccessful false, and the exposure reply is an int.